Several payment manager classes carry leftover clutter: unused local variables that shadow fields, needless casts, and awkward parameter names. The compiler and IDE flag these, and they make the billing glue harder to read. The code should be cleaned up with no change in behavior.

In EgamePayManager.pay, a local `context` copies `this.context` and is never used afterwards, so it only shadows the field. The three listener callbacks, payCancel, payFailed and paySuccess, cast `params.get("toolsDesc")` to String before concatenating it. String concatenation already converts any Object, a null included, to text, so the cast adds nothing. Dropping it keeps the reported strings the same. There is one edge: if the value were ever a non-String, the cast would have thrown, and now it is simply stringified. I take that to be harmless, but the map contents probably still deserve a look.

The same tidy-up belongs in the sibling classes. CmGamePayManager should pass `appContext` to doBilling directly instead of going through a cast local. MmPurchaseManager has a similar unused local, and its `leftDay` should be typed as String so the repeated casts go away. The constructors in OrderQueryThread and CmGameBillingCallback should take `owner`. A test only needs to confirm that reportResult receives the same codes and message strings as before.